The Robolectric user-journey tests label themselves with codes from some job list. Class comments say "Jobs C", "Jobs D" or "Jobs I (J64-J70)", and test comments begin "J22:" or "J23's checks:". Nobody reading the tests can resolve these codes, and they go stale whenever the list is renumbered. The comments should say in plain words what each class and test covers, with no job or group codes. Each comment should still describe the same behaviour. The test code itself should stay exactly as it is.

Right now every class-level Javadoc in these test classes opens with a group label. RecordJobsTest has "Jobs C:", DietJobsTest "Jobs D:", MiscJobsTest "Jobs H:" and JumpOnlyJobsTest "Jobs I (J64-J70):". Each test comment opens with a job number ("J22:", "J61:") or a possessive of one ("J23's checks:", "J25's refusal:"). These labels point at a numbering that lives outside the test sources, so for anyone reading the code they are noise, and they drift out of date if that list changes. The text after each label already says what the test does. That makes the codes redundant, and they are the only part I want to drop.

The plain fix is to strip the prefix and capitalise the first remaining word. "J22: Diet tab → weight card…" becomes "Diet tab → weight card…", and "J64: the older login screen…" becomes "The older login screen…". The possessive forms need care. "J23's checks:" on its own would read "checks:", so I turn it into "The checks:". Likewise I get "The refusal:", "The weight check:", "The bridge:", "The count:" and "The search:". In the other direction, "J24 and J25: the schedule…" simply becomes "The schedule…".

I could rewrite the comments more fully, for instance to say which test a "checks" test follows on from. But that widens the edit and risks changing what the comments claim. Keeping the sentence after the colon word for word keeps the meaning the same and the change easy to review.

One edge case is multi-line Javadoc such as the bridge comment in MiscJobsTest, where the label sits on the first line of a block comment. Only that first line changes, and the continuation lines stay as they are. The same pattern runs across the other journey test classes too, so I apply it to every file where these prefixes appear, not just this one. Afterwards a search for "Jobs " and for J followed by digits in the test sources should come back empty. No test behaviour changes, so the existing tests should pass as before and nothing new needs to be asserted.